On the DuoDou details screen, a failed sign-in request gives the user no feedback at all. Also, when loading a later page of the log fails, a retry skips that page instead of requesting it again. The user should see a failure message, and retrying should reload the page that failed.

The sign-in subscriber's onError is empty, so a network failure there leaves the user with nothing. I'll show a short toast asking them to try again later, using the same ToastUtil the activity probably uses elsewhere. The second problem is in the log request. onLoadMore increments currentPage before the request goes out. The request's onError only closes the loading dialog, so after a failure currentPage already points one page past the page that never arrived, and the next load-more skips it.

I could increment only on success, but onLoadMore owns the increment and I'd rather not move it. Instead I roll back by one in onError, guarded by currentPage > 1 so a failed first load never drops below 1. I should confirm that onLoadMore really increments before requesting and that nothing else changes currentPage. I'll also update the field's doc comment, since it says only onLoadMore changes it. A test should check that a failed page-2 fetch leaves currentPage at 1 and that the retry asks for page 2 again.